The image setting pages have nowhere to keep per-channel state. The lamp settings, the anti-flicker shooting switch and the wide dynamic range (switch plus gain) need a shared per-channel store, so that a page can read back what was last loaded or set instead of asking the device again or showing stale values.

SettingManagerContext is the shared singleton that setting pages and DeviceSettingManagerImpl already go through, so I am putting the per-channel image state there. I key everything by channel id using Android's SparseArray and SparseBooleanArray. LampSettings reads and writes lamp info through getLampInfoArray. DeviceSettingManagerImpl updates the anti-flicker value only when the device reports error 0. It puts a WideDynamicInfo(enable, gain) in the same way only on success. As a result, a failed request leaves the cached value unchanged.

There are a few edge cases. An unknown channel reads as anti-flicker off, because SparseBooleanArray.get defaults to false. The wide dynamic lookup has no entry until a set succeeds. getWideDynamicInfos is declared nullable, but it always returns the array, so callers use ?. for no real reason. The store is process-wide and is never cleared, which probably needs a look for when the device changes. A test should check that a successful set updates the stored value for that channel, that a failed set leaves it alone, and that channels do not interfere with each other.